The context-free preference readers carry a "2" suffix that says nothing about what they do, which makes call sites confusing to read. They should have plain names, consistent with the other helpers. Stored values and the behavior of every caller must stay exactly the same.

Today PrefsHelper.getString2 and getLong2 read from the shared preferences of MyApplication.getInstance(), so callers need no Context. The doc comment describes them as "the ...2 helpers", which only makes sense next to Context-taking siblings. I'm renaming them to getString and getLong. They differ from any Context-taking versions by parameter list, so they can probably coexist as overloads. That reads better than inventing a new descriptive suffix. The doc comment changes to say that the versions without a Context use the application instance. Before relying on the overloads, I still need to check that no existing getString or getLong has the same parameter types.

Because the old names disappear, every caller has to move over. These include this login task, LoginRunnable, the tag and SMS template tasks, CardRecognizeTask, CompanyInfoActivity, GetVCode and StringJsonRequest2. Keys and defaults stay exactly as written, including "channel_id " with its trailing space; whether that space is intended deserves a separate look. This loop still polls up to 6 times at 500 ms. The compiler will catch any missed caller. A test should check that a stored string and a stored long read through the renamed methods return the same values as before, and that the defaults come back when a key is missing.